Every call to fetchHistory in PoiSearchHistoryViewModel starts another collector of the history flow in viewModelScope, and the earlier collectors keep running. A repeated fetch, for example after the view is recreated, therefore produces duplicate history updates and wasted work. Only one live history collection should exist at a time, and it should still survive view recreation.

At present fetchHistory takes poiSearchHistoryUseCase.left.observeLoadOrderByTimeResult(transferNaviSearch), feeds each result to SearchHistoryInitCoroutine through onEach, and launches it with launchIn(viewModelScope). The Job that comes back is thrown away. Nothing ever stops that collection before the ViewModel is cleared, so a second or third call stacks more collectors on the same upstream. Each one handles every emission, which probably means the history list is applied several times. I want to keep the viewModelScope lifetime because the doc comment calls survival across view recreation a goal. Moving collection into a view-lifecycle scope would break that.

My plan is to hold the launched Job in a private nullable field, cancel whatever job is stored before each new launch, and store the new one. A first call finds null and just launches. A later call replaces the collector and reads the current searchType.isTransferNaviSearch again. Guarding with "skip if already active" would not do that. I will also update the doc comment to say a later call replaces the collection. A test should call fetchHistory twice, emit once, and check that SearchHistoryInitCoroutine's effect happens only once.